In the classroom join dialog, a wrong class code only greys out the button and gives no explanation. Joining also crashes when the signed-in user has no login provider. Wanted: the dialog shows the classroom error for a bad code, and users without a provider can still join.

Today, when the code lookup in ClassroomJoinDialogActivity fails, the failure callback sets the input invalid with uxDialogManager.setIsInputValid(false) and calls disableButton(). Nothing tells the user what went wrong. I'll have that branch also call ClassRoomErrorHandler.handleError(error, ClassroomJoinDialogActivity.this, null), the shared classroom error display. I pass no retry action, because retyping the code is the retry. Where the Student is built, app.getUser_2().getProvider().getValue() throws when the provider is null. I'll guard it and pass null instead, so a provider-less user can still join.

The same Student-building call in GameActivity and ClassRoomOnboardingActivity has the same null dereference, so those need the same guard. A test should type a nonexistent code and expect the error message. It should then cancel, enter a valid code, tick both terms checkboxes and see the next button become available.